The logging, event and properties code still depends on the old fi.bluepoint.utils collections (Hashtable and ArrayList). We want those classes to use the replacement collections package, fi.calnovan.collect, so the old library can eventually be dropped and everything shares one collection implementation. Behaviour must not change. In the log manager, handlers registered under a name must still be retrievable and removable by that name. Closing all handlers must still empty the registry, and the cached handler array must still match the registry after every add or remove.

Today AbstractLogManager keeps its handlers in a bluepoint Hashtable keyed by name. addHandler and removeHandler rebuild m_handlers by copying numHandlers entries from getElements(). getHandler and removeHandler look handlers up with get(name) and remove(name). The close-all path walks the table with length() and getWithIndex(i), then calls removeAllElements(). The same Hashtable and ArrayList types also appear in Properties, PropertiesUtil and AbstractEventDispatcher, and Properties exposes them through its public constructors and through setHashtable and getHashtable. So this has to be a project-wide switch, not a change local to one class.

The replacement map is keyed by int hashes, so each old call needs a matching new one. put(name, h) stays as it is. Lookup by object becomes getHashed(name.hashCode()). Removal becomes removeKey(name). getElements() becomes getArray(), length() becomes size(), getWithIndex becomes valueAt, and removeAllElements becomes clear(). I am keeping the cached m_handlers array and the LOCK synchronisation rather than reworking the manager around the new API, because this should be a mechanical migration.

Some details still need checking. put and removeKey with an Object key must hash the same way that getHashed(name.hashCode()) looks up, or getHandler will silently return null. A null name now fails on hashCode() before it reaches the map. For the arraycopy to give the same result as before, getArray() must return the values, not the keys, starting at index 0 and at least size() long. valueAt(i) must follow that same ordering. The other classes need the same renames: pack becomes trimToSize, getKeys becomes the keys field, and elementAt/removeElementAt become get/remove. A test should add two handlers and check that getHandler returns each one by name. It should then remove one, confirm removeHandler returns 1 and that m_handlers holds only the remaining handler, and finally check that closing all handlers closes them and leaves the registry empty with numHandlers at 0.